The meeting screen does not compile cleanly. Its title view is bound through another library's resource class instead of the app's own R. The date and time pickers are set up with short, unclear method names that the picker library does not expose as its public API. The screen should build against the app's own resources and the picker library's public methods. The date picker must still respect the event's start and end bounds and take the configured navigation background colour as its accent. Both time pickers must use that colour too.

Right now the title TextView is bound with butterknife.R.id.title. That only works if the resource happens to be merged into that class, and it points at the wrong package. I want it to reference com.velnevio.stsevents.R.id.title so the binding resolves against the app's own layout id. In the date-picker setup, DatePickerDialog is built from the minimum calendar and then configured through z(minimum), v(color) and y(maximum). Both TimePickerDialogs call C(color). What these single-letter names do is unclear from the call sites. My reading of the surrounding comments and arguments is that they mean setMinDate, setAccentColor and setMaxDate on the date picker, and setAccentColor on the time picker.

The fix is to call those public setters directly. I don't want reflection or a wrapper here. The arguments and the guard conditions stay exactly as they are. The accent colour is applied only when getConfigInfo() is non-null and DefaultValues.isNotEmpty(getNavBgColor()) holds. The maximum is still the parsed end timestamp with "000" appended, plus ONE_DAY_MILLIS. The NumberFormatException branch keeps its current handling, so when parsing fails the picker still has no upper bound.

Color.parseColor can throw on a malformed configured colour. BaseActivity catches IllegalArgumentException around its own parse, and whether this screen should do the same probably needs a look. BaseActivity is also moving to named calls, for EventBus register and unregister, the FragmentManager transaction methods and the ActionBar setters. DefaultValues is gaining the isNotEmpty and isNonEmpty helpers, so the condition here should resolve once those land. Other files that use the same picker or resource pattern probably need the same treatment.

A test should open the date picker and check three things: the minimum date matches the event start, the maximum is one day past the end timestamp, and the accent colour matches navBgColor when it is set and stays at the default when it is empty. It should do the same accent check for the start and end time pickers. It should also confirm that the title view binds to a non-null TextView.